Parsing a user from the server response misbehaves on two kinds of bad input. A JSON null "shared_preference" is not skipped the way a boolean is. A missing or non-array "profiles" or "user_program_data" crashes with a bare NullPointerException. Null should be skipped, and missing lists should fail as a clear JSON parsing error.

The guard around "shared_preference" compares `userAppData.get(...)` with Java null. `get` never returns null: a JSON null comes back as the `JSONObject.NULL` sentinel, so that check is always true. A null value then falls through to the parsing meant for a real object, and the `mUserSharedPreference` field is never left null as the comment promises. `isNull` covers both an absent key and JSON null, so I'll use it. The `has` and `instanceof Boolean` checks stay as they are.

For the two arrays, `optJSONArray` returns null when the key is missing or holds something other than an array, and the loops then call `length()` on null. Defaulting to an empty list would quietly hide broken payloads. Switching to `getJSONArray` raises a `JSONException` that names the key. I still need to confirm the constructor already declares or handles `JSONException`, and I need to check whether any caller relied on a missing list being tolerated. Tests should cover "shared_preference" set to null (field stays null), set to a boolean, and missing "profiles" or "user_program_data" (JSONException, not NullPointerException).